The Screen command methods are misleadingly named. addCommand2 actually replaces the right-side primary command, addCommand sets the left command, and removeCommands sets the whole list. Callers can't tell what these do from their names. I want names that say what each one does, with every caller updated.

In Screen, addCommand2 builds a one-element Vector holding the given command and hands it to commandBar.setPrimaryList. So it replaces the list rather than appending, and it acts on the right command slot. Similarly, addCommand calls commandBar.setLeftCommand, and removeCommands calls commandBar.setCommands. The names suggest appending or removing, which doesn't match the behaviour. I'm renaming them to setRightCommand, setLeftCommand and setCommands; the last two match the CommandBar calls they wrap. I'm not adding new methods next to the old ones, because keeping two names for the same thing would keep the confusion alive.

The rename touches every caller. In this midlet, both error paths build a dialog with a ViewNode 1045 command: handleError and the OutOfMemoryError catch. Both switch to setRightCommand. Controller and MainMidlet need the same update, and other callers probably still need a check. Behaviour shouldn't change at all. A build, plus a quick check that each error dialog still shows its single right-side command, should be enough.